Every call that builds a small picture URL through UpLoadingUtils.getSmallPicUrlFromType passes the picture type as a bare number: 1 for user heads, 2 for order and "can" detail photos, and 8 for group icons. These numbers are scattered through adapters, holders and activities, and the meaning of each one lives only in stray comments. That is easy to get wrong when adding a new image and hard to review. Every call site, starting with the search result adapter, should state which kind of picture it requests by name. The URLs produced must not change.

Right now SearchResultItemAdapter calls getSmallPicUrlFromType in six places with literal type codes. The user row and the fallback avatars for order and can rows pass 1. The first order or can image passes 2. The group row passes 8, and a comment beside it explains that groups use 8, heads use 1 and order pictures use 2. That comment is the only thing in the file that says what the numbers mean. The same literals appear across other screens, including OrderDetialActivity, ICanOrderDetialActivity, RewardScoreActivity, AppointListAdapter, CollectCanOrderAdapter, BlackListActivity and MyLikePeopleActivity.

The trouble is readability and the risk of a wrong code, not broken behaviour. A reader cannot tell from the call whether 2 means a detail photo or something else without finding a comment or reading UpLoadingUtils. Someone copying a call for a new screen could easily pass the wrong number and get the wrong image size or path.

I'm going to reference named values on UpLoadingUtils at every call site: HEAD for 1, DETALPHOTO for 2 and GROUP_HEAD for 8. DETALPHOTO is misspelled, but I'm keeping that name because other callers already use it or will. I'm also leaving the method signature alone. Keeping the constants on UpLoadingUtils puts the names next to the method that reads them. A new enum or typed parameter would be stricter, but it would change the signature and touch every caller's argument type. A local constant in each adapter would just copy the magic numbers around. I need to check in UpLoadingUtils that these names exist with exactly the values 1, 2 and 8. If they don't exist yet, I add them there as constants whose values match today's literals.

Nothing else in the adapter should change. The TextUtils.isDigitsOnly guards, the safeParseLong and safeParseInt conversions, the fallback to the creator's head when the image list is empty, and the null URI when the user isn't cached all stay as they are. One thing to watch is the argument types. The order and can branches pass an int uid and a Long from the list, while the user and group branches pass longs. So the constant should be whatever type the method's third parameter expects, probably int, so that no overload changes.

The group comment that lists the numbers is now redundant. I may keep it trimmed or let the constant name speak for itself. I also need to search the whole project for any remaining getSmallPicUrlFromType calls with a numeric third argument, since other files beyond these change too. Any literal left behind keeps the old problem alive.

For testing, since the values must be identical, a unit test should assert that HEAD, DETALPHOTO and GROUP_HEAD equal 1, 2 and 8. It should also check that getSmallPicUrlFromType gives the same string for a sample uid and picture id with the constant as with the old literal. A quick manual check of the search results for users, groups, orders and cans, in both the image and no-image cases, would confirm that the avatars and thumbnails still load.